The record screen crashes or misbehaves in a few edge cases. When the timer reaches full progress at the same moment the user stops the recording, finishing runs twice. A tap with no movement reads a stale horizontal position from an earlier gesture. An empty permission result array also crashes the screen. The screen should survive each of these without error and leave the recording state consistent.

Right now the timer task bumps recordProgress on the UI thread. At 100 it toggles recording with `recording = !recording` and calls finishRecording. That method cancels the timer and sets it to null without any check. If the user's stop click also reaches finishRecording, or the timer fires once more after finishing, the second call dereferences a null timer. The toggle also depends on the flag's current value, so a racing stop can flip it back to true. I'll set recording to false outright. In finishRecording I'll guard the cancel with a null check under `synchronized (this)`, returning early when the timer is already gone. That turns the second call into a no-op rather than dereferencing a null timer. I prefer this to tracking a separate "finished" flag, because the timer field already carries that state.

In the touch listener, ACTION_DOWN records downX and downY but not moveX. A tap with no move event then compares against moveX from the last gesture. Seeding moveX with downX fixes that. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so I'll check its length before reading index 0. Tests should cover: progress reaching 100 together with a manual stop finishes only once; a fresh tap uses its own position; and an empty grant array does not crash or close the screen.